The backup settings screen publishes its WeChat-backup and album-backup toggle events through an unclear helper, `d_2.b().f(...)`, from package `re`. Other screens that listen for these events through the standard EventBus should receive them reliably, and anyone reading the code should be able to see how the events are delivered.

Right now `BackupToggleCallback` receives the permission-check result. If permission is granted, it updates the view, stores the flag in MMKV under the fragment's cache key ("wechat_enable" or "backup_enable"), and posts `LoginStateEvent(enabled)` or `AlbumBackupEvent(enabled)` through `d_2.b().f(...)`. That helper has an unreadable name. It probably wraps the default EventBus instance, and `f` is probably its post method, but I still need to confirm that its subscribers register with the same bus. I am replacing it with `EventBus.getDefault().post(...)`, which states the intent directly. I am not adding another wrapper, because the library call is already short. Other parts of the project are also moving to named library APIs.

The denied-permission path stays as it is. The switch resets to off without firing a listener, and nothing is stored or posted. A test should toggle each mode with permission granted and check that a default-bus subscriber receives an event carrying the same `enabled` value. It should also check that nothing is posted when permission is denied. Afterwards I need to find any remaining uses of `d_2` and check that the subscribers for these events register on the default bus.